The response beans use PascalCase Kotlin property names such as `PayStatus`, `OrderId` and `Picture`. These names only mirror the server's JSON keys, so Kotlin code reads oddly against normal naming style. I want the palmistry result bean to expose conventional camelCase properties, like the order, user and create-order beans. The JSON it reads and writes must stay exactly the same, because the backend contract is fixed. Any silent change in field mapping would lose payment status or order IDs.

Today `PalmistryBean` is a data class whose property names match the server keys one for one: `IsUserInfo`, `Picture`, `PayStatus`, `OrderId`, `JoinOrderID`, `Lat`, `Long`, `Content`, `Price` and so on. Gson maps them purely by field name, so the mapping and the naming style are tied together. I can't rename a property for Kotlin style without also breaking deserialization of that key. The sibling beans (`OrderListBean`, `UserBean`, `CreateOrderBean`, `UserBody`) are moving to camelCase at the same time, so this one would otherwise be the odd one out.

I'll rename each property to camelCase and pin its wire name with `@SerializedName` using the old PascalCase key. The alternative is a field-naming policy on the Gson instance, such as upper-camel-case. That would affect every class serialized through it. It also handles keys like `JoinOrderID` only indirectly, by capitalizing the first letter of `joinOrderID`, so explicit per-field annotations are more predictable. I'm leaving `XZ` and `SX` as they are: they are all-caps and their camelCase form is unclear. Since their names already equal the JSON keys, they keep mapping without annotation. `Long` becomes `long`, which is legal as a Kotlin identifier. Nullability and default values stay unchanged, and so does the comment about which constructor parameters have no defaults.

Every caller that constructs `PalmistryBean` with named arguments, or reads properties like `PayStatus` and `Content`, still needs updating. The compiler will flag those. A test should deserialize a sample payload with the PascalCase keys, including `XZ`, `SX`, `Long` and `JoinOrderID`, and check that every field is populated. It should also serialize a bean and confirm the emitted keys are unchanged from before.